The lazy list builder for the season screen still declares its fields and casts with opaque short type names: l0.q_2 for the focus requester, X9.q_2 for the five-argument selection callback, B.h for the list scope and c0.c_2 for the item wrappers. Nobody reading or changing the code can tell from these what each value is. The sibling content classes are being moved to the real Compose and Kotlin types. This builder should follow, so that the whole season and episode screen reads consistently and its types match what the neighbouring classes now expect. How the list is built must not change.

Today LazyListBuilder is a Function1 that receives the LazyColumn receiver, checks it is non-null and always adds a header item. It then adds an episode block only when seasonState holds a season whose episodes collection is non-null and non-empty. After that it reads seasonState again and adds one item per section. Every item is wrapped in a c0.c_2 built with a numeric key, the content object and true, and passed to p3.a_2.r. The trouble is that all the types involved are unclear short names: l0.q_2, X9.q_2, B.h, c0.c_2. By how they are used, they are a FocusRequester, a Function5, a LazyListScope and a ComposableLambdaImpl.

The neighbouring classes are being retyped together with this one. EpisodeScreenContent now takes a FocusRequester and a Function5 in its mode-0 constructor. PlayerComposableLambda's kind-6 constructor now takes a Function5 plus MutableState arguments. This builder passes its fields straight into HeaderItemContent, ScreenContent and PlayerComposableLambda, so it has to use the same types or those calls stop lining up. I'll change lazyState to FocusRequester and onItemSelected to kotlin.jvm.functions.Function5, in both the fields and the constructor. I'll also cast the invoke argument to LazyListScope. The Intrinsics null check on "$this$LazyColumn" stays as it is.

The one step I have to watch is the wrapper construction. The old c0.c_2 call order is key, content, flag. ComposableLambdaImpl takes key, tracked flag, block, so the boolean moves to the middle. I'll do that reorder for each of the three wrappers and keep the keys exactly as they are: 705726436 for the header, -42622593 for the episode block and 539162163 for each section item. Composition keys are what tie remembered state to a slot, so changing them would quietly reset things.

I'm leaving the other names alone: p3.a_2.r, j9.b_2 for sink and the HeaderItemContent and ScreenContent classes. Retyping those is a separate step, and guessing at them here is risky. The control flow stays the same. The header is always emitted, the empty or null episode case is still skipped, and sections are still added in iteration order. HeaderItemContent and ScreenContent probably have constructors typed against l0.q_2 and X9.q_2 too. They need a look, since with the new field types they must accept FocusRequester and Function5, or the build breaks.

A test should check three cases. With a null season, only the header item is added. With an empty episode collection, there is a header and no episode block. With a loaded season that has sections, there is one item per section in order, and each wrapper carries its expected key. The test should also confirm that the wrapped content objects are the ones built from the builder's fields, so the argument reorder did not swap anything.